Rejecting an illegal folder name still leaves that title recorded in the main screen's list of folder names, which can block or confuse later folder creation. The main screen also crashes on start or stop if its note list adapter was never set up. Both should be handled cleanly.

In MainActivity's folder-creation handler, `title` is added to `folderNames` before `q.W1(title)` validates it. When validation fails, the code shows the illegal_folder_name message and returns, but the rejected name is already in `folderNames`. I will move the add to after the validation, so only names that pass reach the list. Removing the entry on the failure path would also work, but recording only validated names is simpler and leaves nothing to clean up. The name-checking logic itself stays as it is.

`onStart` and `onStop` call `adapter.startListening()` and `adapter.stopListening()` unconditionally. That throws if `adapter` is null, probably when setup ended before the adapter was assigned. FolderActivity makes the same assumption in `onStart`, so it needs the same null guard there. Tests should check that an illegal folder name shows the message and leaves `folderNames` unchanged. Opening a stored illegal-named folder should report the error rather than crash.